When a user picks a date range for a vehicle's path and the web service refuses the request, the main screen stays stuck. This happens, for example, when the stored password no longer matches. The loading indicator keeps spinning, or something worse happens. Instead, the indicator should disappear and the map should stay empty, with no markers drawn from stale or partial data. A refused request is a normal outcome after a password change, so the app should recover quietly instead of hanging the screen.

The path flow works like this. The main activity starts the paths screen for a result using the vehicle list adapter's paths request code. It gets back "dateFrom", "dateTo" and "vListPos", shows the progress view and queries the service for positions and stops in the background. On the happy path, markers appear and the counter updates. When the service rejects the credentials, the call probably returns nothing usable or throws. The completion handler probably assumes a result, so it never hides the progress view, or it fails before reaching that point.

I want the refusal to go through the same completion path as a success: always hide the progress view, and draw markers only when there is real data. The alternative is showing a dialog or sending the user back to login. That is a separate decision I won't make here. The minimal correct behaviour is for nothing to hang and nothing bogus to be drawn.

The test writes a wrong password ("cambiada") into the shared preferences. It then sends a range result for list position 1 and checks that the progress view is visible right away. Next it waits through ServicioDePrueba until the view is GONE and asserts the map has no markers. Alongside this, the web service parsing needs a look, because it should cope with a single position arriving as a bare object rather than a Vector. Message dates and the temperature fields also need checking, which the service tests will cover.